Closing a progress dialog by its tag only works once the dialog is on screen. If the close request comes before the dialog has appeared, the dialog stays up afterwards. Callers need one call that closes the dialog now, or as soon as it resumes. The forced-removal path on resume also uses an unclear transaction call.

Today ProgressDialogFragment keeps a static blacklist of tags, handled by addToBlacklist and removeFromBlacklist. When a blacklisted instance resumes, it force-closes itself. It calls dismissAllowingStateLoss, then begins a transaction on MainController's current fragment manager and removes itself. That transaction ends in a call named j(), whose meaning is unclear. I am replacing it with commit(), the standard way to apply a removal. Any exception there is still caught and logged with the existing errorWithThrowable message.

For the new static helper, I look up the tag in the current fragment manager, treating a null manager as nothing found. If I find a ProgressDialogFragment, I dismiss it directly. Otherwise I blacklist the tag, and the resume path closes the dialog once it shows. A fragment with the same tag but a different type also ends up blacklisted. Tests should cover three cases: a live instance is dismissed, an absent one closes itself on resume, and a null manager does not crash.